AC_Main calls its libraries through short opaque method names: EasyPermissions.a, navigationView.g, the Lottie view's z and EventBus.f().w. These do not match the libraries' public APIs. They are hard to read, and they break as soon as the dependencies are used under their normal published names. The main screen should call these libraries by their real, documented method names, and its behaviour should stay the same.

Right now AC_Main does four things through unclear short names. The storage-permission check calls EasyPermissions.a with the read and write external storage permissions. setupNavHeader gets the first header with navigationView.g(0). The home Lottie animation is started with z() after its animation and repeat count are set. onEventShowAD consumes the sticky ET_HomeInterADShow with EventBus.f().w(et). From the call sites I can tell what each one means: hasPermissions, getHeaderView, playAnimation, and getDefault().removeStickyEvent. The same mapping is being applied elsewhere in the project, where x(true) becomes loop(true), o becomes post, y becomes unregister, and ImmersionBar's chain gets its named methods. So I am doing a one-for-one rename, not restructuring anything.

The risky spot is the sticky event. If w were mistaken for some other EventBus call, the ad event could be delivered again to a new subscriber. The other files already treat w as removeStickyEvent, so I follow that. Argument order and values stay exactly as they are. The remaining opaque calls in this file and in other files still need a look. A test should check that the project compiles against the published libraries, that the storage permission prompt still appears when permission is missing, and that the interstitial shows only once per posted event.